The social insurance screen keeps its list pagers and load tasks in fields whose names describe something else. The pager behind the 社康点 search results is called `unemploymentQueryRequest`. The one behind the 公共信息 category buttons is called `maternityQueryRequest`. The one behind 其他信息 is called `injuryQueryRequest`. The health-point load task is called `pendingProfileRequest`. Anyone reading the click listeners or the handler has to cross-check the message codes to learn what each field holds, which makes mistakes easy. Please give these fields names that say what they hold, and keep the screen's behaviour exactly as it is.

In the click listener, the 社康点 search path works like this when the list has entries. It clears `shekangPointList` and `SzicityApplication.phoneList`, then calls `hideFooter()` on `unemploymentQueryRequest`. It then starts a `HealthPointLoadTask` through a field named `pendingProfileRequest` and sets that field back to null right after `execute`. The five 公共信息 buttons each call `setTotalData` on `maternityQueryRequest`. The two 其他信息 buttons call it on `injuryQueryRequest`, guarded by a null check. None of these names fits the lists they drive. The handler shows what each one really holds: code 31 stores the 社康点 pager, 95 the pager for the insurance category list, and 111 the other-info pager. The names look like leftovers from an older per-insurance-type scheme.

The fix is to rename each field after what it holds. The pagers become `shekangPointPager`, `insurancePager` and `otherPager`. The handler's remaining slots get matching names: `noticePager`, `serviceCenterPager`, `newsPager` and `lawPager`. The load tasks become `shekangPointTask`, `insuranceTask`, `otherTask`, `newsTask`, `lawTask`, `noticeTask`, `serviceCenterTask` and `contactTask`. I also considered replacing the seven `MoreInfosTask` fields with a map keyed by handler code. That would mean a wider change across the handler and every listener for no gain in behaviour, and the fields are read directly in many places. A plain rename keeps each use site reading naturally, for example `activity.otherPager.setTotalData(...)` next to `otherAdapter` and `otherInsuranceList`.

Every edit here is a pure rename, so nothing should change at runtime. The calls to `hideFooter`, `setTotalData` and `resetPageSize` stay the same. So do the null guard around the other-info pager, the choice of adapter source list in each category case (`messageList` for several 公共信息 buttons, `billList` for 征收), and the null reset after each `execute`. The comments that mention the old names need updating in the same pass. One example is the note that the shown list, `phoneList` and the pager are cleared only when the list has entries. If a comment keeps the old name, the next reader faces the same confusion.

The declarations in `SocialInsuranceActivity` have to change together with every writer and reader. That covers the handler cases 31 through 127, `ShenzhenCheckListener`, `ExpandDetailClickListener` (the `BindRequest` task and the collapse reset of the insurance pager), and `ExpandOtherClickListener` (the other-info task and its reset). The fields are package-private, so other classes in the package probably reference them too. The compiler will flag any reference I miss, but string mentions in comments and logs still need a search by hand.

Beyond compiling, the one real risk is mapping a handler code to the wrong new name. That would swap which pager a list talks to, and paging would silently break. I will check each handler case against the listener that consumes the same field. Code 31 must feed the field used by the 社康点 search, 95 the one the category buttons and the detail collapse use, and 111 the one the other-info buttons and the other collapse use.

A test should confirm that after the handler receives a `MoreInfosTask` on code 31, 95 or 111, the matching pager field holds it. It should also confirm that a 社康点 search with existing results still clears both lists, hides that pager's footer, and rebinds the adapter. A category click should pass its list to the insurance pager. An other-info click should skip the pager update without failing when the pager is still null.